The recommendations callback in the login navigation host setup no longer builds. It refers to a fragment type whose name is unclear and does not resolve, it still calls two article-list helpers that the article list utilities no longer offer, and it passes untyped maps where the ad loader and the teaser data expect ad views and ad units. The section page's recommended-list teasers must again be filled, ads loaded, and the teasers published, with the existing behaviour kept: loading ends even on a null response, and a failure leaves the previous teasers.

The callback casts its captured arguments and clears the loading flag before it looks at the response, so a null response still ends loading. For each personal list section it marks the articles as personal and from recommendations, stores them on the section, then collects the plain teasers and loads ad views for them. It then builds the full teaser list and only then publishes a new SectionTeasersData. Three things break this. The fragment parameter is typed as androidx.fragment.app.J_2, which is unclear and does not resolve. The article list utilities now only offer filterArticles for a single legacy list, so collectPlainTeasers and mappedToTeaserViewType are gone. The attribute and counter maps are only known as HashMap<String, *>.

I type the fragment argument as FragmentActivity in both the parameter and the cast. Filtering and building the item list move to the section-list utilities, using filterArticlesLists and buildSectionListItems. I keep the call after the sections are filled so the filter sees the new articles. I could wrap the sections back into filterArticles, but that helper already delegates to the section-list filter one list at a time, so calling the section-list version directly is simpler. Inside the callback I narrow the maps to HashMap<String, AdManagerAdView> and HashMap<String, AdUnit>. The loader probably takes the counters as HashMap<String, Any>, so I widen them at that call. These casts are unchecked, so a wrongly filled map would only fail later, when an entry is read. The parameter types can stay as they are. I use property syntax for the section's articles.

The other parts that must hold are the order (filter after filling, publish last) and the null-response path. A test should check three things. A successful response yields teasers whose personal-list articles are flagged. A null response clears loading and leaves teasers unchanged. An exception thrown while loading ads keeps the previous teasers. The other callers of the removed article-list helpers still need a look.